Several fragments, including the free offline feature screen, about, notifications, song list and artist pages, each carry the same block of code to build their title bar. That block holds the title, a back button and a hidden search button. Any fix or style change to that bar has to be repeated in every copy, and the copies can drift apart. Each screen should keep exactly its current title bar while the logic lives in one place.

Right now `onCreateOptionsMenu` in FreeOfflineFeatureFragment clears the menu and casts the activity to `BaseFragmentActivity`. It turns off the home button and up navigation, then inflates `R.menu.fragment_menu`. From the action view of `R.id.action_title` it takes a `RelativeLayout`, sets `textView_nav_title` to the screen's title, wires `but_back` to call `onBackPressed` when the activity is non-null, and hides `but_search`. AboutApp, NotificationActivity, SongListFragment and NewArtistPage have the same body. The only difference is the title: a string resource in some, and the `name` field in the song list and artist pages.

`Config1` already holds static UI helpers like `changeAlpha`, so I'll add a static method there. It takes the fragment, the menu, the inflater and the title string. Each fragment then makes one call before `super.onCreateOptionsMenu`. I'm not using a shared base fragment class, because these fragments extend `Fragment` directly and changing their hierarchy is more intrusive. The helper needs the fragment itself, not its activity, so the back listener still calls `fragment.getActivity()` at click time and keeps the null check for a detached fragment. With the bodies gone, the imports of `MenuItemCompat`, `ImageButton` and `RelativeLayout` become unused in each fragment. `Config1` needs those imports plus `Menu` and `MenuInflater`. A test should check that each screen still shows its own title, that back still works, and that search stays hidden.